HeroDialog still calls the panel base class through opaque one-letter methods, g for sizing and e for adding child widgets. That makes the layout code hard to read and easy to misuse. Sibling panels are being moved to descriptive names for the same base-class calls. HeroDialog should use those names too, with no change in size, position or draw order.

In its constructor, HeroDialog sizes itself with g(700, 450) after c(...) and e(350, 225). In layoutWidgets it attaches the spell slot buttons and the skill and level tab rows with the one-argument e(actor), while b(...) adds the heal and unlock buttons. The names say nothing. Worse, e is overloaded: e(float, float) is a positional call, and e(Actor) adds a child as an overlay. That overload is exactly where a reader trips. The base class now exposes setSize and addOverlay, and ArmyDialog, SpellDialog, TrainingDialog and the other panels switch to them. HeroDialog should match.

I rename only the calls whose meaning is settled: g becomes setSize, and e(actor) becomes addOverlay. I leave c(...), e(350, 225), b(...) and the tab a(...) positioning as they are, because their meaning is not pinned down. Guessing at those names would risk a behaviour change. The order of the calls stays the same, so children keep their stacking. The tab y-offsets stay the same too. Any other subclass still calling the old base methods probably needs a look. A check should confirm that HeroDialog is still 700×450 and that its child actors and their order match the current ones.